When a module's authority says its goods must be entered by barcode only, a user should not be able to type a size's count by hand in the goods size list. This should hold even when the list is editable and the user has edit rights. Nothing currently guards that rule, so a change to the size list adapter or the authority presenter could let manual entry back in unnoticed. I want a test that fixes this behaviour in place, next to the existing module authority checks, so a regression fails the build.

The existing authority tests drive `CheckModuleAuthorityPresenterImpl` directly, for example asserting `canUnposted()` after setting a `SubModuleAuthority` into `AppStaticData`. Those tests only cover presenter answers. The barcode-only rule is different because it matters on screen: the count field in each row of `GoodsSizeInfoAdapter` must not take focus. So I want the test to go through the adapter and check the real bound view, rather than only a presenter flag. I'm not changing production code. Whether the adapter already applies the rule on bind is what the test will show, so that still needs a look when it runs.

For the setup, I build a `SubModuleAuthority` with `setEdit(1)` and `setIsMustUserBarcode("1")`, and I call `setCanEdit(true)` on the adapter. With edit allowed everywhere, the barcode flag is the only thing that can make the field unfocusable, and the test can't pass just because editing is off. The presenter gets a null first argument. I expect the check doesn't touch it, but that's an inference. The adapter holds a single empty `GoodsSizeInfo`, which is enough for one row. The meaning of the adapter's leading `false` argument is unclear to me, so I leave it as the simplest value.

Under Robolectric, I create the holder with a `FrameLayout` parent built from `RuntimeEnvironment.getApplication()`. I bind through a raw `RecyclerView.Adapter` cast so the generic holder type doesn't get in the way. Then I fetch `ItemCommonGoodsSizeBinding` with `DataBindingUtil.getBinding` on the item view. The assertion is that `etNum.isFocusable()` is false, which is the user-visible result we care about.